The surface classes no longer build against the current ACIS token library. It has renamed or replaced the types they rely on: the serializable contract, the token output, the interval type, the boolean token styles and the read-side exception types. SubSurface and its subclasses still use the old names. SubSurface needs to move to the library's current API so the project compiles again. The bytes it reads and writes must stay exactly the same at every version, because saved files have to keep round-tripping. Unsupported sub-surface types should still be rejected with a meaningful error.

SubSurface still implements AcisSerializable and writes through AcisTokenOutput. It builds its u and v ranges with AcisInterval and reads and writes the extra flag with AcisBoolean.EXTRA_FLAG. Its read helpers declare AcisIoException, AcisEndOfDataException and AcisPrimitiveException. The factory lookup throws an AcisPrimitiveException of kind UnsupportedSubSurfacePrimitive. The library no longer offers these types. So the fix is a rename pass that leaves the behaviour unchanged. I am not redesigning the read/write logic.

The write side becomes AcisWriter in write, writeBody, writeApproximation and writeSubSurface. The class now implements AcisVersion, which is probably where the write(AcisWriter) contract behind the @Override now lives. It is also the type that still supplies AcisVersion.of for CURRENT_VERSION. I keep that call as it is. OffsetSurface now builds its constants with AcisUtil.encodeVersion, so I should confirm that both produce the same encoding. Otherwise every version test in the shared block could shift. The read helpers now declare AcisException, PrematureEndException and LocalizedAcisException. The unsupported-type branch throws LocalizedAcisException with MessageKey.UnsupportedSubSurfacePrimitive and the type name, so the message stays tied to a key, as it was before.

For the interval fields I write de.torrino.acis.Interval fully qualified rather than importing it. The package probably has its own Interval: Surface falls back to Interval.DEFAULT unqualified. An import would either clash with it or quietly pick the wrong class. Qualifying keeps both usable and makes it clear which one the stream-backed fields are.

The boolean format is the part that can break files. The old EXTRA_FLAG style must map to a format that reads and writes the same tokens. I am choosing BooleanFormat.FALSE_TRUE, the same format OffsetSurface uses for what used to be STYLE_C. I need to check that this spelling matches what EXTRA_FLAG produced. If it doesn't, files written at 6.0 or later by subclasses where hasExtraFlag is true would stop parsing. Read and write must use the same constant. The comment on writeApproximation already warns that the two sides must mirror each other exactly.

Edge cases stay as they are. The save level is only read and written at VERSION_1_2 or later. The None branch reads both intervals and then both ClosureState values. readDoubles still grows its array in steps and never past count. The extra flag keeps its default of false when it is absent. writeApproximation declares no checked exceptions. I need to confirm that AcisWriter's write overloads don't throw any, or the method will need a throws clause. Other classes have to follow the same move: Surface, OffsetSurface, SumSplineSurface and the other subclasses that override readBody and writeBody. Surface also needs its direction-flag format rebuilt on the new boolean tag type.

Tests should pin down byte-identical round trips. That means a subclass with the extra flag written below and at 6.0, and a None save level whose intervals and closure states come back intact. Pre-1.2 input, where no save level is stored, should still be parsed. Stream output at 212.0 and above must include the version int, and output below it must omit it. Tests should also check that an unknown sub-surface type name raises LocalizedAcisException with the UnsupportedSubSurfacePrimitive key and carries the offending type name.